The shared constants holder no longer matches what the screens use. Several static fields have stray or unclear names, two Samasta response fields hold the wrong types, and there is nowhere to keep a payment response. The Adani OTP screen even puts a cash-deposit response into a list field, so it won't compile. Names and types should line up so screens build and share data reliably.

Today CmsConstants keeps the cash-deposit response in dataRequest2 and the corporate master in cmsSettings. The QR info model sits in cmsWriter2. cmsStatus is typed SamastaTokenResponse, while cmsConfig2 holds the SamastaCenterResponse. AdaniOtpScreen's CollectTask assigns its CashDepositApiResponse to cmsResultList, which is a List<SamastaDemandData>, so that assignment cannot type-check. Its doc comment also names cmsResultList as a result channel. The task returns null from doInBackground, and onPostExecute judges success only by whether errorMessage is empty, so that static field is how later screens get the data.

I'll give the cash-deposit response a plain dataRequest and point the screen at it. I'll also rename cmsSettings, cmsWriter2 and cmsConfig2 to plain names (cmsEntry, cmsWriter, cmsOptions) and swap the Samasta types so cmsStatus holds the center response and cmsOptions the token. A PaymentResponse field covers the missing payment result. Renaming is cleaner than adding more numbered duplicates. Every reference to the old names needs updating, and any code that stores a token response in cmsStatus needs a look. A test should check that the project compiles and that CollectTask's response is readable through dataRequest.